The share sheet class no longer compiles, so the coupon screens cannot offer sharing at all. The sheet should take just the text to share, and each coupon screen should open it with the coupon's title. A pick should still reach that screen's listener with the chosen share action.

Right now CommunityActions has two show methods spliced into one body. The item-based header and its setup lines sit above the text-based header, and the builder chain has two setItems calls, so the class cannot compile. The text-based show builds one CommunityItem per share choice, stores the text in lastText, and hands the listener items[which] together with that item's id. That fits handle, which only reads lastText, so I keep the text version and drop the item one. I also tidy the class comments so they speak of text instead of an item's title.

Every caller has to change with it. All four coupon activities pass coupon.getTitle() in place of a wrapped CommunityItem, and they lose the now-unused import. One edge case matters here. Listeners now receive the choice item, not the coupon, so the coupon id no longer travels with the pick. The lambda in CouponCustomerInfoShareActivity ignores the item. CouponCommunityListener, CouponShareCallback and CouponShareCallbackSecond still need a look, because any of them may read item.getId() as a coupon id. Separately, OrderApi needs cleaning up. It has a stray "=======" line, repeated imports and a duplicated block of methods to remove. A test should open the sheet and confirm that each pick sends the matching action string, and that lastText equals the coupon title.